When the payment terminal answers a request with an 'E' reply instead of an ACK, the send fails as "unexpected data" even though the reply was read properly. Concurrent sends can also interleave on the one connection. Error replies should come back as responses, and each exchange should run on its own.

After reading the first byte `rc`, `send` switches on it. The ACK case calls `receiveResponse(in, out)`, and 'E' replies take that path too. The drain-and-fail block that follows is gated on `rc != 6`, though. So an 'E' reply whose response was already read into `recvRes` still logs "Unexpected data" and drops into the failure path that reports the first byte's value. I will gate the block on `recvRes == null`, meaning "no response was read". I could instead add `&& rc != 'E'`, but that copies the switch cases and goes out of step as soon as another case starts reading a response. One thing to check is whether `receiveResponse` can return null on an ACK. If it can, that case now drains and fails, and I need to confirm that is acceptable.

Separately, `send` connects lazily and then writes and reads the shared streams with no guard. Two callers can interleave their bytes or both run `connect()`. Making `send` synchronized serializes whole exchanges. I should also check whether other methods that use the connection need the same lock. Tests should cover three things: an 'E' reply returns its response rather than failing, stray bytes followed by an ACK still produce a response, and two concurrent sends do not interleave.